The school a registration step works on is typed as an opaque class, g0_2, whose server URL sits in a field named X. Readers of tests and navigation code cannot tell what it holds. The school's server should have a plainly named type with a readable url field.

Right now SchoolContext carries schoolInfo as a g0_2. SuspendTask reads schoolInfo.X when it builds the SchoolEvent and the OpenSchoolEvent for navigation. ScreenJobsTest builds its context with g0_2("https://s.test"). None of these names says that the value is the school server's URL. I'm adding a small SchoolServer class in the schools package with one public final String url. I'm making it a plain Java class with a public field, not a Kotlin data class, so Java callers can read .url directly, just as they read X today.

SchoolContext changes its parameter type, and SuspendTask changes both navigation branches to read .url. The test swaps its import of rg.g0_2 for schools.SchoolServer and builds the context with the same URL string. Other users of g0_2 or of schoolInfo probably exist and still need a look. A test should check that the URL passed to SchoolServer comes out unchanged in the emitted navigation events.